An upgrade whose cost lists the same component in two slots is reported as affordable when the player has enough for only one of those slots. Buying it then consumes more than the player owns. The requirements check should demand the combined amount for each component.

Today CheckReqs in UpgradeCost first compares m_Credits with the player's credits. It then walks the MAX_UPGRADECOMPS slots and tests each non -1 slot on its own against Globals.gPlayer.m_Comps. If a component appears twice, for example component 3 at 5 and 5, a player holding 9 passes both checks, because each slot asks for only 5. The removal code elsewhere probably subtracts per slot, so the stock would go negative. The fix is to total the amounts for the same component and compare that total.

I could merge duplicates when the cost tables are built. That would touch data loading, and all I need is a correct check. So for each used slot I sum m_CompAmt over every slot with the same m_Comp, and compare once. Checking the same component again in a later slot repeats the work but gives the same answer, which is fine with so few slots. Slots set to -1 are still skipped.

A test should use comps {3,3,-1,...} with amounts {5,5,...}. It should expect 0 at 9 and 1 at 10.